The stroke-order page needs to handle two cases safely: a character that has no stroke-order video in the installed movie package, and a page opened without any character. In both cases it should play nothing and not fail. Otherwise users hit an error or an empty player.

The existing stroke-order test installs the movie package and opens the page for '大'. It checks that the clip handed to the VideoView is the one MovieCache returns and that it plays. Nothing covers a lookup that finds no clip. Nothing covers a start with no EXTRA_ID either, where the page probably still falls through to the loading path with a default id. I suspect the activity sets a video path or starts playback without checking that a clip exists. The fix belongs in BiShunActivity's loading code. It should skip setVideoPath when there is no character or no clip, rather than catching errors after the fact.

The test needs to pin down both cases. First, building, setting up and destroying the activity with no intent extras must not throw. That check runs before the package is installed, so it also covers teardown while nothing is loaded. Second, with the movie package installed and '乙' requested with EXTRA_FROM_DB, the shadow VideoView's path must stay null once AppDevice.settle() lets background work finish.